In the circle supply goods list, each row's option menu offers stop supply, wholesale (batch), distribute and sync, but tapping any of them does nothing; only edit and delete work. Merchants need these actions to work from the list: stopping supply after a confirmation, setting up the other supply type's price, and syncing the product.

Today the adapter builds a SupplyGoodsMgrOptDialog for each row with an anonymous OptionListener that overrides only onEdit and onDelete. The dialog's interface gives onStopSupply, onBatch, onDistribute and onSync empty default bodies, so those menu items are silently dropped. The adapter's own row listener interface has no methods for these actions either, so the fragment hosting the list never hears about them. I will override the four callbacks in the adapter and forward each, with the row's product, through new listener methods. Each forward stays behind the same null check on listener that edit uses. I am not wiring the dialog straight to screens, because the fragment holds what those actions need: type, nationwided, communityId and the presenter.

The dialog interface stops giving defaults for these four, so every implementer has to handle them. That means the fragment must implement the new listener methods. Stop supply confirms first, then calls the presenter's stopSupply. Batch and distribute open the price screen with no record id. Sync starts the pick-sync activity. The presenter and view interfaces also need stopSupply and onSupplyStopped. A test should check that each menu item reaches the matching listener method with the right product, and that nothing happens when no listener is set.